The Robolectric test classes each carry their own copy of the same plumbing. LoginJobsTest has a static helper that fakes a connected Wi-Fi network, and LoginRulesTest imports it from there. LoginJobsTest and OnboardingJobsTest each have their own loop that idles the main looper and sleeps until a condition holds, with different timeouts and different failure behaviour. Test setup should instead come from one shared place that every test class uses. That way the Wi-Fi fake and the wait behaviour stay the same everywhere, and a fix to one reaches all the suites.

Right now `LoginJobsTest.onWifi()` gets the application's `ConnectivityManager`. It builds a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo` and sets it as both the Wi-Fi and the active network, because the app's connection check counts Wi-Fi as fast. `LoginRulesTest` reaches into LoginJobsTest for it with a static import. `awaitTrue` polls up to 200 times: it idles the main looper, sleeps 50 ms, then asserts the condition. `OnboardingJobsTest.waitFor` has its own loop with a 30000 ms deadline. That loop idles before the first check and does not fail when time runs out.

The test support already lives in `TestApp` (both suites call `TestApp.server()`), so the natural move is to put `wifiOn()` and `waitFor(condition, timeoutMs)` there. I prefer that to leaving the helpers on LoginJobsTest, where other classes would keep importing them. `waitFor` should return whether the condition held, so each caller chooses what to do. `awaitTrue` becomes an assert on `TestApp.waitFor(condition, 10000)`, which keeps about the same 10 s budget as 200 × 50 ms. Onboarding's `waitFor` keeps its 30000 ms budget. It ignores the result, as before, and wraps `InterruptedException` in an `IllegalStateException`, because its signature declares none.

After the move, the unused imports in LoginJobsTest go away: `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. LoginRulesTest drops its `onWifi` import and calls `TestApp.wifiOn()` in `setUp`. Any other suite that used `onWifi` or a similar loop needs a look too. The shared wait should idle the main looper before it checks the condition, so posted work runs even when it succeeds on the first pass. A test should confirm that the connection check reports fast Wi-Fi after `wifiOn()`, and that `waitFor` returns false once the timeout passes.